The app's startup test checks that crash reporting, the request queue and the location service are set up, but it never checks the app-wide font. If the font setup at application start breaks or is dropped, nothing catches it. The startup test should also confirm the app's default font.

The entry-screen test in StartTest asserts that Fabric is initialized, that MyRequestService has a request queue and that LocationService is the next started service. It says nothing about Calligraphy, which the application probably configures at startup with a default font. A regression there would only show up as wrong typefaces on screen, and tests that look at text and colours would not notice.

I want one more assertion in entryScreenShowsItsControlsAndPreviewMap. It should compare CalligraphyConfig.get().getFontPath() with app.getString(R.string.regular_font). That keeps the test tied to the string resource rather than a hard-coded path, so renaming the font file means touching one place. The test needs the CalligraphyConfig import. It relies on the application's setup having run before the test body, which the Fabric assertion already depends on. I still need to confirm that the startup code actually passes R.string.regular_font as the default path.